The firmware update view model still has leftover noise where it builds its Room-backed flows for EPC records and history sessions. It casts each DAO's `database` field to `AppDatabase_Impl` even though that field probably already has that type. The same kind of clutter shows up in neighbouring files. I want this removed so the code reads plainly, with no change in behaviour. That matters for anyone maintaining the flow setup.

In the view model, two flows get built. The EPC records flow is ordered by timestamp ascending, and the history sessions flow is ordered by timestamp descending. Each one takes `this.epcDao.database` or `this.sessionDao.database`, casts it explicitly to `AppDatabase_Impl`, and passes it to `CreateFlowBlock` together with the table array and the query callable. The declared type of those DAO fields is probably already `AppDatabase_Impl`, which would make the casts redundant. If so, I can drop them and the compiler will still accept the assignment. I still need to confirm each DAO field's declared type before removing the casts. If either field were typed as a supertype, the cast would be needed and removing it would break compilation.

This is part of a wider tidy-up, and none of it changes behaviour. Elsewhere I'm inlining a throwaway `vm` local in `UpgradeCallbacks` and folding the error-log construction in `FirmwareReadTask` into a single `setValue` call. That lets the `ArrayList` and `List` imports go. I'm also deleting unused `fillType` locals read from `VectorDefaults`, along with their imports, in the icon builders. No test should change. The existing behaviour to pin down is that the EPC and session flows still emit query results in their current ordering, and that the build compiles cleanly.